A cursed axe projectile that has been alive for a while loses track of its age when the world is saved and reloaded: its living-tick counter comes back wrong. The full value should survive a save and reload, and existing saves should still load.

Right now `method_5652` casts `livingTicks` to a byte and stores it with `method_10567`. On load, `method_5749` reads it back with `method_10571`, and only when the tag has type 1. An int field squeezed into a byte wraps once it passes 127. A projectile that has been in the world longer than that reloads with a negative or much smaller age. Whatever depends on `livingTicks` then probably runs late or restarts.

I'll store the full int with `method_10569` and read it with `method_10550`. For the type check I'll use 99, the "any numeric" tag type, and not 3 (int only). A check for 3 would skip the byte tags already in worlds saved before this fix, and the counter would silently fall back to its default. With 99, those old values still load, and `method_10550` widens them. A short would also fit, but int matches the field and avoids a second limit. A test should round-trip a value above 127, such as 200, through write and read. It should also load a compound holding only the old byte tag and check that the value is kept.